The test comments across the TV test suite cite internal tracking labels like "Job 42" and "(issue 51)". Someone reading them has no way to look those up. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In GuideChannelMoveTest the class Javadoc opens with "Job 42:", and the inline comment before the "Déplacer" assertion ends with "(issue 51)". Neither label says anything about what is being tested. The assertions already carry the meaning: the moved channel shows "Déplacer" and the hint "Haut ou bas pour la déplacer, OK pour valider", and after D-pad Up the first two channel IDs become 102 then 101. So I only strip the references and keep the wording of each sentence. A comment that restated what an ID meant would be harder to keep accurate, so I don't write one.

The same labels appear across the TV tests: Job 5, 8, 42, 43 and 44, and issues 51, 57, 60, 62, 65, 68 and 96. Those comments get the same cleanup, with the grammar fixed where a leading "Job N on a TV" becomes "On a TV". None of this touches code, so assertions and behaviour stay as they are. Compiling and running the tests is enough to check it.